The generated-style `ProtoUser` class gives every constructor parameter a default value. Kotlin callers can therefore build a user while silently leaving out most fields, and nothing warns them when a field is missed or added later. I want building a full user to require every field to be stated. The one real partial case, an edit of a user's names that sends only the given and family names, should still have a short way to build it, with every other field at its empty proto3 value. An unused import can go as well.

Today the primary constructor of `ProtoUser` declares a default for every parameter except `unknownFields`. Strings default to empty, booleans to false, `tosAcceptedVersion` to 0, `acl_strings` to an empty list, and the nullable fields to null. A Kotlin call can name just a couple of fields and compile. That is convenient, but a caller that means to copy or build a full user gets no complaint when it forgets a field. When a new field is appended, every existing call site quietly picks up the default. I want the compiler to force each full construction to state every field.

The direct fix is to drop all the defaults so the primary constructor takes every field explicitly. That alone breaks the legitimate name-only use, where a name edit sends only `givenName` and `familyName`. I could make every such caller spell out about thirty placeholder values, but that spreads the same noise everywhere and invites mistakes. Instead I'll add a secondary constructor taking `givenName`, `familyName` and `unknownFields`. It forwards to the primary one positionally, passing exactly the values the old defaults supplied: empty strings, null for nullable fields, false, 0, and `emptyList()` for the ACL strings. The partial case is then explicit and named by its shape rather than implied by omission. Its parameter names match the primary ones, so an existing call that named only those three arguments should now resolve to the new constructor unchanged.

The positional forwarding is the risky part. The argument list has to follow the declaration order exactly, across userId, createTime, email, profileImage, the two names, and then the X, role, confirmation, ToS, blocked reason, ACL, tier, birth date, domain, grokDb, delete time, the five vercel fields, password, Google email, subscription, migration, organization fields, and finally `unknownFields`. Many neighbours share types (String versus String?, several Booleans), so a shift by one could still compile. I'll check the order carefully. The init block still copies `acl_strings` through `immutableCopyOf`, so passing `emptyList()` keeps `aclStrings` an empty immutable list.

Every other call site that relied on defaults will stop compiling and needs a look. Each one either passes the full set or, if it is really a name edit, switches to the three-argument form. Decoding through the adapter probably already passes every field, but I should confirm that. The `okio.ByteString` import looks unused now, since unknown fields are typed as `UnknownFields`. Removing it should be harmless, and a compile will confirm that.

A test should build a user through the name-only constructor and assert that the names are set. It should check that every other field holds its empty value (empty strings, nulls, false, 0, empty `aclStrings`) and that `unknownFields` is carried through. If the adapter's encode is reachable, an encode–decode round trip of that user should come back equal. It should probably encode only the two name fields, since proto3 omits defaults.